When a moment with a picture is shared from the baby moment detail screen, the code that reads the thumbnail file and turns it into PNG bytes for the share payload is written out in full inside the share handler. The same logic already lives elsewhere in the activity. The share path should reuse that logic so the two cannot drift apart, with the shared picture bytes staying as they are now.

Today, when the moment has a non-empty thumbnail path, the share handler sets the content type to PICTURE and puts the path in the intent as "picurl". It then opens a BufferedInputStream on the file, decodes it with BitmapFactory, closes the stream, and PNG-compresses at quality 100 into a ByteArrayOutputStream. It assigns the result to ShareState.picture. A missing or unreadable file leaves the bitmap null, and the result is an empty array. The activity already has getImageBytes, which does the same open, decode, close and compress sequence and returns the empty array when the bitmap is null. So I replace the inline block with a call to getImageBytes instead of keeping two copies.

Before relying on it, I still need to confirm that getImageBytes reads from moment.getThumbnailPath() and catches the same IOException. I also add a short comment there noting that an unreadable picture yields no bytes, since the inline comment that said so goes away. A test should share a moment with a valid image, one with a missing file, and one with a non-image file. It should check that ShareState.picture holds PNG bytes in the first case and an empty array in the other two.